In the picture editor, the border overlay drawn around the edited image sits in the wrong place or at the wrong size whenever the surface is resized or zoomed. It should line up exactly with the rendered picture, in both the normal case and the special case.

The callbacks changeSurfaceSize and changeSpacialSurfaceSize receive width, height, offsetX, offsetY and scale, in that order. They pass them on to borderView.setSize and setSpecialSize in the same order. The border view's methods probably expect scale before the two offsets. If so, the float arguments get shuffled: scale is read as an offset and offsetX as the scale. All three are floats, so the compiler accepts the call and the mistake only shows up visually. I still need to check the signatures on the border view to confirm the order they expect.

I will fix this at the call sites by passing scale, offsetX, offsetY. I won't reorder the border view's parameters, because other callers may depend on them. Both methods get the same fix, since the special-size path has the same mix-up. A test should give clearly different values, for example a scale of 2 and offsets of 10 and 20. It should then check that the border view stores each value in the right field, for both the normal and the special call.